The application keeps a list of open activities. Today an activity that starts more than once, for example a hub the user returns to from another screen, is appended again every time it starts. A destroyed activity is also never taken off the list. After logging out from the hub, the finished screen stays referenced. Each live activity should appear in the list at most once and leave it when destroyed.

In SuperActivity.onStart, every activity except LoginActivity appends itself to the application's activity list with no check for whether it is already there. onStart runs again whenever an activity comes back to the foreground, so returning to the hub adds it a second time. onDestroy only calls super and never removes the entry. Both the duplicates and the dead entries probably affect anything that walks the list, such as finishing everything on logout. I'll keep the add in onStart so the existing LoginActivity exclusion stays as it is, skip the add when the activity is already in the list, and remove it in onDestroy. Moving the add to onCreate would also fix the duplicates, but it would change when activities register, so I'm avoiding that. A plain list with a contains check is enough here.

The logout test should first return to the hub and assert that the files activity appears exactly once, using Collections.frequency. It then logs out, checks that the login screen opens and the activity is finishing, and drives the activity through pause, stop and destroy. Finally it asserts that the activity is gone from the list.